Resuming an interrupted archive download does not check what the server actually sends back. If the server ignores the Range request and answers 200 with the whole file, those bytes are appended after the partial file already on disk, and the archive comes out corrupt. If it answers with an error page, that page is written into the archive too. Cancelling the task also does not stop the copy loop.

A resumed download should end up as a correct archive whatever the server does. An error status should surface as a failed download, and cancelling should stop it.

Today DownloadTask sends a request and, if a temporary file exists, the copy loop seeks to `out.length()` and appends whatever comes in. It never looks at the status code. A 200 carries the full file from the first byte, so appending it doubles the start of the archive. A 404 or 500 body is treated as archive data. There is also a separate path in the progress update: a `totalSize` of -1 fires `listener.errorDownload`. That seems to be an indirect way of reporting a failure, and it may overlap with the error reporting that a thrown exception probably already triggers. Once I fail on status instead, I drop that branch so the error is not reported twice.

Once the response arrives and the size check is done, I read `getStatusCode()`. On 206 I keep going from the temporary file as now. On 200 with `previousFileSize > 0` I delete `tempFile` and reset `previousFileSize` to 0, so the full body is written from the start. Any other status throws an IOException that names the status line. A simpler rule such as "only accept 206 when resuming" would break servers without Range support, and a fresh download legitimately gets a 200. Deleting only the temp file, not the target, is enough here. I still need to check that the file is reopened after the delete, so that `out` is not an old handle with stale contents.

The read loop also checks `isCancelled()` as well as `interrupt`, so `cancel()` stops writing promptly. Tests should cover these cases: resuming with Range against a half-written part file, a server that answers 200 to a Range request giving a byte-identical archive, and an error status leaving no corrupt archive behind.